The corner-drawing step in ShapePathBuilder goes through a type and method whose names (`com.bumptech.glide.d_2`, `G`) are unclear and say nothing about shapes. Corner treatments such as RotateTransformer should plug in through Material's standard `CornerTreatment` corner-path contract. That makes corner rendering readable and consistent with the rest of the shape code.

For each of the four corners, the loop calls `G(cornerPath, interpolation, size)` on `cornerSize`. `cornerSize` is typed as `com.bumptech.glide.d_2`, a name that tells nothing about drawing corners. The size comes from `edgeTreatment.getCornerSize(bounds)`, and `edgeTreatment` is already a `CornerTreatment`. RotateTransformer is the corner implementation I care about, and it is becoming a `CornerTreatment` that overrides the four-argument `getCornerPath(shapePath, angle, scale, radius)`. So I retype `cornerSize` as `com.google.android.material.shape.CornerTreatment` and call that same overload, passing the interpolation and the corner size through unchanged.

The only new argument is the angle. I pass `90.0f` because each corner covers a quarter turn. RotateTransformer hardcodes its own 180/90 arc and ignores the angle, but 90 is still the honest value for other treatments. I call the four-argument form and not a shorter overload so that dispatch lands on the method RotateTransformer overrides. The entries in `cornerPaths` must be Material's `ShapePath` to match that parameter type, which I still need to check where the array is created. The variable names `cornerSize` and `edgeTreatment` are swapped in meaning, but renaming them can wait.

A test should build a shape with RotateTransformer corners and pin down each corner path. The arc should start at (0, radius × interpolation) with start angle 180 and sweep 90. The path should then line to (radius × interpolation, 0). An interpolation of 0 should collapse the corner to a point.